The disk-check utility reports the wrong disk sizes on Unix-like platforms. Its df-based free-space probes treat a kilobyte as 1000 bytes, so total, used and free space all come out about 2.3% low. When running df fails with an I/O error, the code logs the problem and then carries on parsing output it never got, instead of giving up cleanly. The jar-scanning size calculation also never closes the jar file it opens, so it leaks a file handle on every call. The numbers should be exact, a failed df call should end quietly, and the jar should always be released.

The jar-sizing method opens a JarFile on jarName, walks its entries, copies each one whose name contains ext to a temp file, parses it and adds to total. The JarFile is a local inside the try block and is never closed, whether the walk succeeds or hits an IOException. The catch logs CWLAA5021W, prints the stack trace and flushes, then the method goes on to set diskSize from total. Since this code runs repeatedly during install checks, every call leaks a handle and leaves the jar locked on platforms that care about that.

I want the close to happen on every path without touching the existing catch behaviour, so the jar moves out of the try as a variable initialised to null, and a finally block closes it if it was opened. A failure in close should not hide the partial total, which the existing comment promises the caller will still get. So I catch that IOException and only log "IOException on close of " plus jarName. I am not switching to try-with-resources: the method uses a raw Enumeration and an old style throughout, and an explicit finally fits the rest of the class.

The three df-based methods share one shape. Each runs df on absPath, and if an IOException occurs it logs the command and prints the stack trace, then falls through to "Get line two of output returned by df". After a failed command there is no usable output, so the parsing that follows runs on nothing useful. The clean fix is to flush the log and return freeSpace right away in each catch. freeSpace has not been assigned from parsed output at that point, so the caller gets the same value it would get for unparseable output. The existing comment says a non-numeric available value leaves freeSpace null and null is returned, so I expect it is still null here and callers already handle that. That is worth a quick check on its declaration in each method.

The unit bug is plain: the comments say df reports kilobytes, yet totalSpace, usedSpace and freeSpace are each multiplied by 1000. df's kilobyte blocks are 1024 bytes, so every figure is low, and freeSpace is the one a disk check compares against what it needs. I change all nine multiplications to 1024 and fix the comment in each method. The worked example in the first method becomes 2048 to "2097152". I am not adding a shared helper for the three copies. They differ in how they tokenise the df line, and keeping the change narrow lowers the risk.

Overflow is not a real concern: a long times 1024 holds values far beyond any real kilobyte count. NumberFormatException handling stays the same, and only the factor changes. The early return skips any later code in those methods that uses totalSpace or usedSpace. That is fine, because nothing meaningful could have been computed there anyway.

Tests should feed each df parser a known line and check that an available value of 2048 yields "2097152", with total and used scaled the same way. They should simulate an IOException from the df call and check that the method returns without reaching the parsing step. For the jar method, they should check that the JarFile is closed after both a normal scan and one that fails partway through, and that the partial total is still reported.